The worker classes do not agree on the names of their shared fields. One calls its display name `name`, another `title`, another `workerTitle`. The success flag is `succeeded` in some and `workSucceeded` in others. LogAmplitudeWorker should use the same field names as the rest, so that every worker fills in and reports the same base-class state.

LogAmplitudeWorker sets `name` in its constructor next to `category` and `description`. On failure it sets `this.succeeded = false` along with `errorMessage`. It does this in two places: the early return when `Math.abs(window_msec) < 4`, and the catch block. The sibling workers are moving to `workerName` and `success`, and StackWorker already uses `workerName`. So the cause is divergent naming across workers, not any fault in the logic. The fix is to rename the two fields in this file and leave `category`, `description`, `enabled` and `errorMessage` as they are.

I could keep old names as aliases instead. That would keep two sources of truth, though, and the old fields could drift. Any other code that still reads `name` or `succeeded` from a worker probably needs a look. A test should check that a window under 4 msec leaves `success` false with `strings[12]` as the error, and that a normal run reports the worker name through the renamed field.